The class that holds every localized UI string, and that also answers build and region questions, is called `afd`. Nobody reading a view can tell what that name means. FindMoreFriendView reads its title, button captions, exit prompt, and its isChineseBuild and getRegionCode checks through this class, and so do ContactView, LoginView, SessionView and others. I want the class to have a descriptive name so call sites read clearly. Nothing should change at runtime: every view should show the same texts and make the same region decisions as it does today.

FindMoreFriendView gets all of its user-facing text from `afd.instance`. That covers findFriend for the form title, searchContactText for the ellipsized search row, setBindQqViewQqFriends and setMobileViewContacts for the two friend rows, exitConfirm for the touch-device exit prompt, lbsTitle for the radar row, and shakeView for the shake row. It also calls two static methods on the same class, `afd.isChineseBuild()` and `afd.getRegionCode()`, while deciding isChineseVersion. The class is a singleton string table with some locale helpers attached. Its name says none of that, which makes a view like this harder to read than it needs to be.

The need is readability. It is not a bug fix. Because the class is a table of localized strings, I am renaming it `StringTable`. That matches how every caller uses it: `StringTable.instance.<field>` for text, plus a few static helpers. I considered splitting the region and build helpers out into their own class. That would spread the change further and mix a rename with a redesign. Callers like LoginView already combine `getCountryCode(getRegionCode())` on the same class, so I am leaving the statics where they are and changing only the class name.

In this file the work is mechanical. I change the import from `unnamed.afd` to `unnamed.StringTable` and requalify every reference. The logic around them must stay exactly as it is. The isChineseVersion chain keeps its order: bindTimestamp greater than 0, then isChineseBuild, then setting key 35 equal to "CN", then getRegionCode equal to "CN". The crossed pairing also stays: mobileContactButton carries the QQ-friends text and qqFriendButton the mobile-contacts text. The comment warns that actionPerformed dispatches on these fields, so I must not "fix" the pairing while I am in here. The ellipsize width of screenWidth minus 70 and the OptionItem trailing arguments (0, 1, 3) stay untouched.

The rename only works if it is complete. The class file itself becomes StringTable. Every importer has to move in the same change: ContactView, LoginView, SessionView, and probably many more views and scenes. Otherwise the build breaks on the missing symbol. ContactView compares `viewTitle == StringTable.instance.blackList` by reference. That comparison still works because the `instance` singleton and its fields are the same objects, only reached through a new name. I still need to search the project for any remaining `afd` references, including uses inside strings, resource lookups or reflection-style class-name lookups. Class.forName is unusual on this kind of platform, but it is worth checking.

A field rename would be a separate task. The field names such as lbsTitle, commOk and exitConfirm stay as they are, so I only need to touch the qualifier. Static initialization order is also unchanged, because `instance` is still created by the same class.

For testing, there is no behaviour to assert beyond what already holds. The project has to compile with no remaining `afd` symbol. A smoke check should confirm that FindMoreFriendView still shows the same title and rows. In particular it should show two friend rows when isChineseVersion is true and one row otherwise. The exit confirmation should still appear only on touch devices. If there are tests on the region decision, they should keep passing with the four checks in the same order.